PlaybackViewModel no longer compiles against the MediaPlayback contract, which now exposes the playback duration as a read-only Kotlin property instead of a getter method. The view model should implement it in that form, and its internal uses must keep working, so that playback and voice-over still build and behave as before.

Today PlaybackViewModel overrides a method, getPlayBackTime(). It returns the duration of mainVideoPlayer, or of mainAudioPlayer when there is no video, and keeps the result at or above 0 because a player that cannot report a duration may return a negative value. The Stopped branch of the state handling calls this method to reset playbackValueAnimation.duration on every restart. Now that MediaPlayback declares the duration as a property, the method override no longer matches anything. I will turn it into an override val with a custom getter and leave its body untouched. I prefer a getter over a stored value because the duration has to be re-read each time: it follows whichever player is current, as the existing comment says.

The Stopped branch then reads the property instead of calling the method. Other callers that use getPlayBackTime() probably need the same change. Kotlin callers should move to property access, while any Java callers can probably keep using the generated getter, which still needs a look. The edits in VoiceOverController are a different kind of interop alignment: they move from property access to method calls, such as getInstance() and setCurrentTool(). A test should check that the property reflects the current player, prefers video over audio, and returns 0 when there is no player or the player reports a negative duration.